When the applet's code base URL has a host but no explicit port, the Search and Help buttons build URLs with an invalid port instead of the default web port 80. Such pages should search and open help on port 80 like any ordinary page.

Today SearchQuery, SearchHelp and SearchPattern copy the code base's host and then unconditionally take appletbase.getPort(). java.net.URL returns -1 from getPort when the URL carries no port. So a page served from a plain host address yields a search or help URL with port -1 instead of falling back to 80. The fix is to copy the port only when it is not -1 and otherwise keep the port the object already holds. That preserves the existing host-only fallback path. I prefer this to getDefaultPort because it keeps the default in one place per class. The SearchPattern comment then also has to mention the missing-port case.

The test starts a SearchServer on 80 and opens the page at a host with no port. It types a query and asserts that clicking Search prints the results target with an explicit port 80 and the full query string. Clicking Help must open the help page at port 80 in _blank.